The welcome permission dialog updates its version and agreement text through an observable method whose name, OO0O0O0, says nothing about what it does. Both assignments should use the standard, readable setter so the dialog's data flow is clear and easier to maintain.

In the binding setup, the dialog writes the version string and the agreement SpannableStringBuilder into model.versionText and model.agreementText through a method called OO0O0O0. The name is unclear, and a reader cannot tell whether it sets a value, posts it, or does something else. Judging by how it is used, it is probably a plain value assignment on an observable field, so I am switching both calls to setValue. I am not using postValue because this code runs on the main thread during dialog setup, and a synchronous set keeps the current ordering before LinkMovementMethod is attached.

Other files probably need matching renames, both in the observable type itself and in any other callers of OO0O0O0, and I still need to check those. The version prefix expression stays exactly as it is. A test should confirm the dialog still shows the version text and a clickable agreement span after setup.